The EditFormBinding class maps its views to slots 5 through 20 using raw integer resource IDs. Those numbers only match the current build's resource table. Whenever layouts or IDs are added, removed or renamed, the numbers can shift. The binding then quietly looks up the wrong view or none at all, and the compiler gives no warning. I want the mapping to follow the real layout IDs, so it stays correct across resource changes and a reader can tell which view each slot means. The other binding classes in the package have the same issue and need the same fix.

Right now the static initializer of EditFormBinding fills sViewsWithIds with sixteen literal ints, such as 2131362432 for slot 5 and 2131362109 for slot 20. These are aapt-assigned IDs, and nothing ties them to the layout. If resource numbering moves, the map points slots at unrelated views, and the failure only appears at runtime as a null or wrongly typed view. They also make the class unreadable: nobody can see that slot 5 is the cash-settles keyboard container without checking the generated R file.

The fix is to import com.veldetix.dessertnative.R and replace each literal with its symbolic R.id name, such as R.id.layoutKeyboardCashSettles, R.id.tvBalanceCash and R.id.btnExactCash. Slot numbers and their order stay exactly as they are, so every view keeps its current position in the bound-views array. The comment about slots 1–4 being found by tag stays true. I prefer symbolic references to keeping the numbers with explanatory comments, because only symbolic references get checked by the compiler. R.id fields may not be compile-time constants in a library module. That is fine here, because they are only passed to SparseIntArray.put and never used as switch labels. The names for slots 19 and 20, editFormButton19 and editFormComposeView20, are unclear. I still need to confirm that the edit form layout declares IDs with exactly those names, or rename the IDs in the layout so they resolve.

The same treatment applies to ListTextBinding, TextViewsBinding, SearchListBinding, KeyboardSearchBarBinding, KeypadBinding, HomeScreenBinding and KeypadGridBinding. In SearchListBinding and KeyboardSearchBarBinding, the include layout literal becomes R.layout.search_bar_done_cancel_buttons. A test should inflate the edit form and check that each of slots 5 through 20 resolves to a non-null view of the expected type. It should also check that sViewsWithIds.get of each R.id returns its intended slot.